When a driver is online and the network drops, the app loses track of the fact that the driver switched themselves on. When connectivity comes back, the app should reopen the driver trip screen and ask it to reactivate the driver. It doesn't, because a lost connection is treated the same as the driver going offline. The reverse must also hold. If the driver really switched off, meaning the background service was stopped, a returning connection while the app is in the background must not open the driver trip screen. Drivers who are still on duty need to come back online automatically after a network blip.

The background service sets `Common.CustomSocketOn` once the socket is up. Right now the socket's `EVENT_DISCONNECT` listener also resets it to 0. That listener fires for any disconnect, including one caused by the network going away. So after a network loss the flag says "socket off", and the flag is the only record that the driver chose to be online. The connectivity handling probably reads this flag to decide whether to reopen `DriverTripActivity` with `should_activate_driver`. It then sees a driver who looks switched off, and it can't tell a dropped connection from a real switch-off.

My fix is to stop clearing the flag in the disconnect listener and clear it in `MyService.onDestroy` instead. That is where the driver actually goes offline. I set it to 0 next to `isServiceRunning = false`, before the broadcast to `MyReceiver`, so anything handling that broadcast already sees the socket as off. I'm not adding a separate "network lost" flag. The intent I need to capture is "driver chose to be on", and the service lifetime already represents that, so tying the flag to the service is the smaller and more honest change. I still need to look at the other readers of `CustomSocketOn` to confirm none of them relied on it dropping to 0 on every disconnect.

The main edge case is the reverse direction. Once the service is destroyed, a connectivity broadcast while no activity is in the foreground must not start `DriverTripActivity`. The existing in-app path still has to work: with an activity such as `AboutUsActivity` in front, the connectivity change should still send `IN_APP_INTERNET_LOST`.

For the test, the current code only ever awaited the flag going to 0 after destroy. That no longer proves anything, because the flag is now cleared in `onDestroy`. Instead the test should:

- simulate a real drop by closing the engine under the manager through reflection, with reconnection turned off so it stays down;
- wait until `Common.socket.connected()` is false;
- assert that the connectivity broadcast still opens `DriverTripActivity` with `should_activate_driver`.

After destroying the service and pausing and stopping the activity, the test should send another broadcast. It then drains the started activities and asserts that none of them is `DriverTripActivity`.